The sale detail screen for retail stations has a few spots where local variables carry vague or throwaway names. In the line-total loop they are d1 and d2, the work-manager network constraint is constraints1, and a restocking-fee string is held in a temporary before being parsed. This makes the refund calculation, product totals and payment-image upload harder to read and review. The code should read clearly, with names that say what each value is, and all amounts, totals and upload behaviour must stay exactly as they are today.

The fragment computes three things that matter here. First, for refunds, it formats the restocking fee with CommonUtils.getCurrencyFormat, parses that with Double.parseDouble, and subtracts it from totalSaleAmount to get finalAmount. Second, for each product it multiplies the parsed quantity by the parsed selling price and stores the result with String.valueOf in product.totalAmount. Third, it builds a network-connected Constraints object for the EShopPaymentImageSyncWorker request. None of this is broken. The problem is only naming: d1, d2 and constraints1 tell a reader nothing, and tempRestocking is a one-use string that adds a line without adding meaning.

I'm going to rename d1 and d2 to quantity and price. That matches the comment above them, which already describes the total as quantity times price. constraints1 becomes constraints. I'll also fold the restocking temporary into a direct parse of the formatted value. I checked that none of these new names clash with anything already in the same scope. If product.quantity were a local instead of a field, a local called quantity could be confusing, but it is reached through product, so it doesn't clash. I'm not restructuring anything else, for example pulling the refund math into a helper, because the aim is readability with no change in behaviour.

Because the expressions are the same, the results stay identical, including the edge cases. An empty restocking fee still leaves the value at 0.0. A currency string that won't parse still throws from Double.parseDouble, just as it does now. Products still get totals like "13.5" for 3 × 4.5. Existing tests that check refund final amounts and product totalAmount strings should pass unchanged. A quick test of the 3 × 4.5 case and a refund with and without a restocking fee would confirm that.